In the web view screen, choosing WeChat Moments when there is no picture text posts to a WeChat chat instead of Moments. Tapping a JD or Taobao app link also opens the wrong link instead of the shop app. Both should reach the destination the user picked.

In the share dialog, case 2 is the Moments option. Its branch for an empty picText calls webViewWeichatShare with a bare 0 as the scene. The branch for a non-empty picText already passes ShareFriendsUtils.WECHAT_CIRCLE. The 0 probably means the chat scene, so those shares go to the wrong place. I'll pass WECHAT_CIRCLE, the same named constant the other branch uses, rather than guess another literal. The thumbnail checks in ShareFriendsUtils test aut2 while using aut, so I'm correcting them as well, because this path hands over mBitmap.

In the URL interception, the check tests the incoming url for the "openapp.jdmobile://" or "taobao://" prefix. The VIEW intent, though, is built from mUrl, which is the page the fragment first loaded, so the app scheme is lost. Building the intent from url fixes this; stopLoading, finish and returning true stay the same. A test should confirm that Moments shares with empty picText carry WECHAT_CIRCLE, and that an intercepted taobao:// link starts an intent whose Uri is exactly that link.